Robolectric tests that start the app one after another interfere with each other. A test can leave background work from TTAsyncTask still running after it ends. That work then rebuilds the app-wide singletons, such as config, preferences and analytics, from the finished test's application. The next test then sees that stale state. Each test should begin as a genuinely fresh process, with nothing from an earlier test reaching into it, so that new flows like onboarding and rate-app can be tested reliably.

AppHost.freshProcess resets the static singletons so each test runs like a fresh process. It clears the TTConfig instance and TTPreferenceManager's sInstance and preferences, and it resets PromotionConfig.thisInstance, ADS.actionZip and MatomoAnalytics.lastScreen. What it doesn't touch is TTAsyncTask's thread pool. A task queued by the previous test can still be running when these fields are nulled. When it finishes, it recreates a singleton from that test's application context, and the reset is undone. The onboarding and rate-app tests start the market screen and wait on dialogs, so they would probably be exposed to this.

The fix is to stop the background work before the statics are cleared, so stopping has to come first in freshProcess. TTAsyncTask.shutdown exists, but shutting down alone doesn't wait for running tasks. So I read the private sThreadPoolExecutor field reflectively before calling shutdown, then call awaitTermination on that executor with a 5-second bound. I grab the reference first because shutdown may replace or null the field; I still need to check what it does. The executor may never have been created, so a null check is needed. If the reflection fails, the code throws IllegalStateException, so a renamed field shows up loudly. An interrupt restores the interrupt flag rather than being swallowed. I also need to confirm that TTAsyncTask recreates its pool lazily after shutdown, or the next test's tasks won't run. What to pin down in tests: consecutive app starts in one test class, like the onboarding and rate-app tests, each see their own fresh preferences and tracker hits.